Our calls to InfoDialogManager.addMessage pass the message's header/severity as a bare integer, like the 2 used for the "GPS switched off" and "GPS not available" warnings. Nobody reading the call can tell what 2 means, and it is easy to pass the wrong number. These calls should say plainly that these are danger-level messages, while what the user sees stays exactly the same.

In the internal GPS code, two warnings go through InfoDialogManager.addMessage with a literal 2 as the sixth argument. One says GPS is switched off and offers a settings action. The other fires when GPS is unavailable and setGpsListenerCount is 0. The Bluetooth GPS reader does the same thing for the no-adapter case. The 2 is probably a header or severity code. Nothing at the call site says so, and a mistyped value would still compile and show the wrong header.

I'll refer to the value through a named constant, MsgHeader.DANGER, in gps.ils.vor.glasscockpit.tools. That is the same package as NavigationState, and both files need the import. I'm keeping the method's signature and its other arguments as they are, so this stays a naming change and not an API change. Changing addMessage to take an enum would touch every caller. I still need to check that DANGER really resolves to the same value as 2 and that the parameter type still matches. I should also look for other callers that still pass bare numbers. A test should show that both GPS messages and the Bluetooth message still show the same header as before.